The onboarding flow cannot work out where to go next. The signed-out entry point, the consent, personalisation and TVE steps, and the location screen all need NavMap to give them a route. Today NavMap can only report which path follows a given one. It cannot turn a page route back into its path, fill in a page route, or send the user home after the last onboarding page. As a result these screens cannot move the user forward. Each step should open the next onboarding page with the right navigation type, and home once the flow is done.

Today NavMap has `hasNextPage(path)`. It looks up the path in `urls` and returns the entry after it, or an empty string when the path is missing or is the last entry. It also has `getRoute` and `routeWith`, which build a page route and attach a navigation type. What it lacks is the step the onboarding screens actually need: given the route they are on, produce the route of the next step. The screens hold a route, not a path. A page route carries its path as the `KEY_PAGE_PATH` segment with the slashes swapped for '*', so "*consent" stands for "/consent". Passing that straight to `hasNextPage` would never match anything in `urls`.

So I start with a small private `pathOf`. For anything starting with "page/", it takes the first segment after the prefix and turns the '*'s back into slashes. If that segment is still the literal "{KEY_PAGE_PATH}" placeholder, it returns blank. Any other text is treated as already being a path. On top of that I put `nextOnboardingRoute`. It asks `hasNextPage` for the path after the current one and returns `NavigationDestination.Home.route` when there is none. Otherwise it returns `routeWith(getRoute(next), navigationType)`. Because an empty result covers both the last page and an unknown path, both end at home. That is the outcome I want rather than a dead route.

The callers pass long argument lists: user, app and device flags, tokens, names, plan values. I considered trimming these to what the route depends on. That would mean rewriting every call site at once, and none of those values changes the destination today. So I keep the wide signatures and document that only two to four arguments matter. The consent overload of `buildRoute` uses `base` and `screenNavType`. `buildUrl` for TVE uses `template` and `pageTitle`. The personalisation overload differs. Its `pageId` already names the next page, so it goes straight to `getRoute(pageId)` with `playerSuccess` as the type, and falls back to home only when `pageId` is empty. The single-argument `buildRoute` for a signed-out action opens the route's own page in the onboarding flow, using `ViewPlanNavType.ONBOARD_FLOW.name`, which needs its import. As I read `getRoute`, a blank path there gives the first onboarding page, and that is worth confirming.

`buildNavigationRoute` for the location screen fills `NavigationDestination.Page.route` directly. It sets `pageKey` for the path segment, `contentType`, and `countryIsoCode`. It sets `navigationType` when present and leaves "{NAVIGATION_TYPE}" in place when it is null, so a later step can still fill it. `pageKey` is expected to be already encoded, as `getPageKey` produces. I won't re-encode it here.

These screens probably also read stored values such as the city, whether the user is an existing one, the parental lock, and the onboarding values, through the repository and CommonUtils. I still need to check that those reads are in place and that each call site's argument order matches these signatures. Several parameters share types, so a swapped argument would compile silently.

Tests should pin down the following. A route with "*consent" in its path segment decodes to "/consent" and yields the route after it with the given navigation type. The last page in `urls` and a path not in it both yield the home route. The placeholder segment is treated as blank. An empty `pageId` goes home. A null navigation type in `buildNavigationRoute` leaves its placeholder while the content type and country are filled.